The channel getter in AppUtil no longer compiles against ApkChannelReader, whose load flag is now named sLoaded rather than loaded. The vivo channel check also needs to be callable as a function, to match its callers. Fix both so the module builds again.

The channel getter in AppUtil reads ApkChannelReader.loaded before it calls loadChannelInfo, writes it afterwards, and then reads sChannelParts. ApkChannelReader probably exposes that flag as sLoaded now, in the same style as sChannelParts, so the references here have to follow. I only rename them and keep the logic exactly as it is. The load-then-set block still appears twice in a row. It is redundant but does no harm, and cleaning it up is outside this task. I'll also check that sLoaded is mutable and reachable from Kotlin the way the old name was.

isViVo becomes a plain function instead of a property with a getter. Its result is the same, channel.contains("vivo"). Every call site that reads isViVo as a property must switch to calling isViVo(), so I need to search the project for it. The other vendor checks, such as isXiaoMi, stay properties. A quick test should confirm that the vivo check returns true for a channel containing "vivo" and false otherwise.